A guest watching a room who taps the speak button, accepts the login prompt and logs in successfully is sent back to the room still treated as a guest. They cannot chat, and they do not show up in the room's spectator list. Logging in from inside a room should leave the guest fully signed in there right away, able to send public messages and listed among the viewers, without reopening the room. This path needs an end-to-end test so it stays working.

Right now `UserManagerActivity.loginOrRegisterSuccess` dismisses the progress dialog, sets `RESULT_OK` and finishes. Login has already stored the encpass through `SaveUserInfoUtils`, but nothing fetches the user's profile or puts it into `GlobleValue`. When the room gets the activity result, it reads the current user from `GlobleValue` immediately. So it sees no user, or a stale one, and keeps behaving as if no one were logged in. That explains both symptoms: speaking stays locked, and the socket side never announces the user, so they never reach the spectator list.

I could make the room fetch the user info itself when it receives the result. But the room already assumes that a successful result means `GlobleValue` holds the user, and any other screen that starts login will probably make the same assumption. It is simpler to keep that contract true at the source. So `UserManagerActivity` will implement `UserInfoEngine.CallBack`. On login or register success it calls `new UserInfoEngine(this).getUserInfo(...)` with the stored encpass. Only in `handleInfo` does it store the bean with `GlobleValue.setUserBean`, set `RESULT_OK` and finish. The result then arrives only once the user is actually available.

Moving `dismiss()` into the callbacks keeps the progress dialog up during the extra request, which is what the user should see. Failures need handling too. In `error` I dismiss and call `showErrorToastBase(errorCode)`. In `handleErrorInfo` I dismiss and call `showTip(code, message)`. In both cases the activity does not finish, so the user stays on the login screen and can try again, and the room never gets a half-finished login. The class comment should say that the user info is fetched before returning, and why.

For the test I will drive the real flow in `AccountScreensTest`. It starts with the encpass cleared and opens `RoomActivity` with rid "60001". Robolectric's `SystemClock.sleep` does not actually wait, so a logged-in heartbeat loop would spin. I therefore set `activityAlive` to false after `create()` and before `start()`, which makes the heartbeat stop after one beat. After `wrapRoomInfo` is non-null, the test clicks `iv_speak`, presses the positive button of the latest `AlertDialog`, idles the main looper and takes the login intent from `getNextStartedActivityForResult`.

Next it builds `UserManagerActivity` from that intent, types "小军" and "xj123456", clicks `but_login` and waits for the activity to finish. Then it hands the real result code back to the room with `receiveResult`, so the room sees exactly what the login screen produced. The assertions that matter come after that. `speakQuickFlag` must become true. After "我来了" is typed into `et_chat_info` and `sendChat` is clicked, `publicMessages` must contain a message from 小军 with that content. I iterate over a copy of that list because other threads may append to it. Finally, after clicking `rl_spectator`, a group in the `elv_viewer` adapter must be a `UserInfoBean` whose uname is 小军.

Every wait on the asynchronous results uses `await` rather than fixed delays, because the network and socket work is asynchronous. The test finishes with pause, stop and destroy on the controller so no room threads leak into later tests. It also needs new imports: `DialogInterface`, `ExpandableListView`, `RoommsgBean`, `UserInfoBean` and `ShadowDialog`.